The worlds destination screen places its back button with its own hard-coded rectangle. That rectangle is not tied to the column position, the title row or the row height used elsewhere, so the button can drift from the back buttons on the quest menu and column screens. I want it to share the same geometry as those screens, so that all back buttons line up and keep matching if the shared sizes change. Text alignment calls should also read clearly instead of using bare 0/1/2.

Right now WorldsScreen keeps a constant called TITLE set to {38, 42, 22, 16}. It serves as the back button's rectangle: it goes into banners[n] for hit-testing, and drawOver uses it to position Pill.back. Its height also sets the heading's height. None of those numbers comes from COL_X, TITLE_Y or ROW_H, even though the heading beside it already uses COL_X and TITLE_Y. QuestMenuScreen and ColumnScreen repeat the pill width as 22 and the height as 16 or ROW_H. So each screen can drift on its own, and nothing keeps the button and heading aligned. The name TITLE is also misleading, because the array is the back button, not the title.

I'll build the rectangle from COL_X, TITLE_Y and ROW_H, plus one shared back-pill width exposed by Pill, and rename it to say what it is. Drawing and hit-testing still read the same array, so they stay consistent. The index-n convention for the back button is unchanged, including index 0 when there are no destinations. The other screens need the same shared width so everything moves together. While I'm there, the bare alignment arguments to Pill.fitted (0, 1, 2) get named left, centre and right values, assuming Pill maps them to the same behaviour. A test should check that the back rect's x, y and height equal COL_X, TITLE_Y and ROW_H, that banners[n] is that rect, and that the empty-list message is still centred.